During playback, the user can drag the seek bar while a recording is in progress. This jumps the stream away from the part being recorded. Seeking should be refused while recording. The user should get a dialog saying "Cannot seek while recording", and the seek bar should return to the recording's place.

Today the playback seek bar's change listener probably seeks no matter whether the record control is active. A drag during recording therefore moves the stream, and the recording is cut or mixed up. The fix belongs in the seek bar listener. When tracking starts and a recording is running, it shows an alert with the message "Cannot seek while recording". When tracking stops, it ignores the requested position and puts the progress back to where playback actually is. I prefer this to disabling the seek bar outright, because the user gets a reason and the bar still shows progress. The stop handler must also skip the real seek. Otherwise the dialog is only cosmetic.

The test starts a recording and sets the progress to 90. It fires onStartTrackingTouch and checks the latest alert dialog's message. It then fires onStopTrackingTouch and waits until the progress drops back below 50. After that, pausing and the rest of the flow should behave as before.